The document popup, which builds a scrollable legal text from numbered heading/content pairs, reaches the UI toolkit through short, unclear type and method names such as `o`, `g`, `b_2`, `z()` and `k()`. Nobody can tell what it does or safely change it. It should use the standard libGDX scene2d API under its real names and keep laying out the entries exactly as it does today.

Today the constructor casts the "table" actor to `o`. `addEntry` casts the content actor to `g`, calls `f()` on it, and reads `m().c` to get the text height. It adds the heading actor's height, sets the group's `iSize.height` to that sum plus 30, and refreshes. Then it calls `z()` on the table and `k(actor).k(50f)`. From the usage these are a Label being laid out, its glyph layout height, a Table starting a new row, and a cell add with 50 bottom padding. So I'll switch to `Table`, `Label`, `Actor`, `layout()`, `getGlyphLayout().height`, `row()` and `add(actor).padBottom(50f)`. I won't wrap the toolkit behind a local helper, because a straight rename keeps behaviour identical. The order matters: `layout()` has to run before the glyph height is read, and the first `group.Refresh()` has to stay ahead of it so the label already has its wrap width.

The same move is happening elsewhere. `TutorialPopup` and `Laser` switch to `Group`, `Image`, `Label`, `Color.GREEN` and `epsilonEquals`. Helpers like `ILabel.New` and `GetActor` probably need to return the standard types too, so the casts here still need a check. A test should check that each entry adds a new row with 50 bottom padding. It should also check that the group height equals the wrapped text height plus the heading height plus 30.